When the worker list in the edit-workers screen reloads its first page, for example on refresh, the selected count and the "select all" checkbox keep their old values, even though every freshly loaded row arrives unchecked. The counter and checkbox should reset to match the new, unselected list.

On a successful response, the page-1 branch clears mWorkers and then appends the new rows. The new rows come back unchecked, but mCheckedCount and binding.checkBoxAll are left alone. So after a pull-to-refresh, the UI still shows the old selection count, and "select all" may stay ticked over a list where nothing is actually selected. Any batch action that relies on mCheckedCount would then see a number that no longer matches the rows.

I plan to reset the state in the same page-1 branch. I set mCheckedCount to 0, clear checkBoxAll, and call updateCheckedCountDisplay. The checkbox change is the tricky part. Setting isChecked fires mAllOnCheckedChangeListener, which probably walks the list and toggles every row. To avoid that, I detach the listener, set the checkbox to false, and then reattach mAllOnCheckedChangeListener. Pages after the first should keep the selection untouched. A test should load a first page, check a few rows, refresh, and then confirm the count shows zero, "select all" is unchecked, and no rows were toggled as a side effect.